The feed-item-dismissed notification message class spreads its field-presence checks across unrelated helper classes such as `MessageSupport`, `ActivityLauncher2` and `StaticHelpers`. Their names say nothing about what they do. Reading any `hasX()` method means jumping to another class just to learn that it tests one bit. The file also depends on `shared.MessageSupport`, which sibling message classes are moving away from.

Each presence check should show plainly which bit of which bit field it reads. The unsupported-operation path should read just as plainly. Behaviour must not change, so callers and serialization see exactly the same results.

Right now every `hasX()` accessor hands its bit-field word to a helper. Some go to `MessageSupport.isBit0Set` through `isBit9Set`. Some go to `ActivityLauncher2.isBit1Set` through `isBit4Set`. The rest go to `ActivityLauncher2.hasBits(word, mask)` with masks from 32768 up to `Integer.MIN_VALUE`. The same pattern repeats for `bitField1_`. Which class gets called for which bit is unclear and looks arbitrary: bit 0 goes to one class, bits 1–4 to another, bits 5–9 back to the first. None of these names tells a reader that a mask test is all that happens. The default branch of the dynamic-method switch throws `StaticHelpers.unsupportedOperation()`, which also hides a plain exception behind a call. The message-info setup copies its 27 leading entries from `MessageSupport.commonFieldNames()`.

I want each accessor to state its own test, `(this.bitField0_ & mask) != 0` or the same on `bitField1_`, with the mask written out. That matches how the sibling message classes (the clicked-notification one, the global-search tertiary-action one and the calling-frontend one) are being written. I could instead add one well-named static bit helper, but an inline mask is the idiom people expect in a generated-style protobuf class. It costs nothing, and it removes the dependency without adding a new one. For the default branch, a direct `new UnsupportedOperationException()` gives the same result.

The field-name table still needs its 27 shared leading entries from somewhere. I'll take them from `app.ui.MessageHelper.getMessageInfoFields()`, since `MessageHelper` is already imported by at least one sibling class. That lets me drop the `shared.MessageSupport` import entirely. I still have to confirm that `getMessageInfoFields()` returns the same 27 leading objects in the same order as `commonFieldNames()`. If it doesn't, the message info would pair the wrong field names with the schema, and parsing would break in quiet ways. The array length stays 57 and the `arraycopy` into offset 0 with count 27 stays as it is.

The edge case that matters is the top bit. For `hasHasSound()` the mask is `Integer.MIN_VALUE`, and the masked value is negative when set. So the comparison has to be `!= 0`, never `> 0`, and I'll use `!= 0` for every accessor for consistency. The masks must match the old bit positions exactly: 1 through 512 for bits 0–9, then 32768 upward for the rest. The `bitField1_` accessors must keep reading `bitField1_`, not `bitField0_`. Accessors in the ranges I'm not touching, such as bits 10–14 of either word, I'll leave as they are.

After the edit, `StaticHelpers` and `MessageSupport` should have no remaining uses in this file, so their imports go. `ActivityLauncher2` and `ComposerUtils` stay imported. They are probably still used elsewhere in the class, for example in setters or serialization, but I need to check that before leaving them. If `ActivityLauncher2` turns out to be unused, its import should go as well. Whether `MessageSupport` and `StaticHelpers` still have callers elsewhere in the project also needs a look before anyone deletes them.

A test should build instances with exactly one presence bit set, in each of `bitField0_` and `bitField1_`. It should assert that only the matching `hasX()` returns true, with explicit coverage of bit 0, bit 31 (`hasHasSound`) and a high bit in the second word. A round-trip parse of a populated message should give equal field values and presence, which pins down the message-info table. Calling the dynamic method with an unhandled value should still throw `UnsupportedOperationException`.